Screens that use SubmitMaterialButton set and test its state with bare numbers such as 0, 1 and 2. A reader has to work out from comments or other files what each number means. The done and time buttons on the meeting attendee screen should say plainly whether they are being enabled or disabled. Their behaviour must not change.

In OAMeetingAttendeeFragment, createPanelTitleView calls buttonSubmit.updateState(1) so that finishing needs no selection. updateBtnEnable walks both grids and passes isCheck ? 1 : 0 to mSmbLookTime. The comments around these calls try to explain what "state 1" and "0" mean, which shows the literals are unclear. The other fragments that use the button (the remind group, notice and tag panels) use the same three values, with 2 meaning a save is in progress. I'll use the named constants SubmitMaterialButton.ENABLE, DISABLE and DOING in place of the numbers. I won't add a per-file helper or an enum, since the calls and getState comparisons elsewhere already use the int-based API.

These names only help if ENABLE, DISABLE and DOING equal the old 1, 0 and 2. I need to check that in SubmitMaterialButton itself. Otherwise the meeting screen's done button could start in a different state. I'll reword the comments so they no longer cite numbers. A useful test is that the done button starts enabled, and that the time button toggles between enabled and disabled as attendees are checked and unchecked.